In FixGridLayout's onMeasure, the local variable called innerHeight actually holds the full measured height: top and bottom padding plus the height of all rows. The nearby comments use "inner" to mean width with padding removed, so the name suggests the opposite of what the value is. Please name it for what it holds. Measured sizes must not change.

Right now onMeasure starts innerHeight at getPaddingTop() plus getPaddingBottom(). It then adds either one cellHeight, when all cells fit in the inner width, or rows times cellHeight. It passes the total through resolveSize and on to setMeasuredDimension. The comments define inner width as gridWidth minus the left and right padding. Next to them, "innerHeight" reads as a padding-free height, which might lead someone to add padding again later or to distrust the maths. The value already includes padding and goes to setMeasuredDimension unchanged apart from resolveSize, so it is really the height. Calling it height also matches the width variable, which is likewise overwritten with its resolveSize result.

I could restructure instead: keep a real inner height and add the padding only at the end. That changes the shape of the method for no functional gain, so a plain rename is the smaller, clearer step. Because the variable is local to onMeasure, nothing outside the method can refer to it. Behaviour is identical, so a test only needs to confirm that measured heights stay the same. The case from the comment is a good one: an inner width of 1040, a cell width of 208 and 7 children should still give two rows plus vertical padding. A single row that fits should give cellHeight plus padding.